Draft images have two problems. When caching a bitmap to disk, the output stream is left open if compressing or flushing throws, which leaks a file handle. Also, `copy()` drops the image's URL, so a copied draft image loses its reference to the already uploaded image. Both should be fixed.

In the backup path, `DraftImage` opens a `FileOutputStream` to a timestamped ".cache" file and then calls `b.compress`, `fos.flush()` and `fos.close()` one after another. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open. I'll put compress and flush in a try block and close in a finally. That keeps the code in the same style and works whatever Java level the project targets. A try-with-resources block would need API level checks on older Android, so I'll skip it. The localPath and needBackup updates still run only if compress and flush do not throw.

Separately, `copy()` builds a fresh `DraftImage` and copies originalId, localPath, uri and the other fields, but never `url`. Clones therefore look like they were never uploaded. I'll assign `image.url = this.url`. A test should check that a copy keeps the same url as the source.